When several seeds on a task share the same default application rate, only the first seed gets the refreshed rate after default rates load. The others keep stale rate data. Every seed whose default rate matches should get the loaded rate.

The presenter loops over each loaded default `Rate` and checks it against the task's seeds, then mixtures, then products. In the seed loop, when `taskSeed.getSeed().getDefaultApplicationRate().getId()` matches the rate's id, it sets the rate, marks `allDefaultRatesUpdated = true`, and breaks out. That break is the bug: if two task seeds point at the same default rate, the loop stops after the first one. The second keeps its old rate object.

The fix is to drop the break in that matching branch so the loop visits every seed. The flag can be set to true more than once, which is harmless. The flag is probably what keeps a seed-claimed rate out of the mixture and product checks, so that behaviour should hold. I'll still check how the flag is read below, and I'll leave the other branch in the seed loop alone. I'll also update the comment so it matches the new rule.

A test should give two task seeds the same default rate id and check that both end up holding the loaded `Rate`. It should also check that a mixture or product with that id is not updated.